In the recent-chat fragment's argument loading, the local flag that records whether a forwarded search message was passed is named like a row id, although it is only a presence check. This misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now loadBundleData sets a boolean called fwdMsgRowId from bundle.containsKey("extra_fwd_msg"). It then uses it to pick between bundle.getString("extra_fwd_msg") and null for fwdSearchMsg. The name suggests a row identifier, yet the value is a yes/no answer about whether the key exists. The real row ids live in msgRowIdList under "extra_forward_msg_id", so the name also invites confusion between the two forwarding paths.

I only rename the local to hasFwdMsg. It is local to this method, so nothing outside changes. The logic stays exactly the same. When the key is missing, fwdSearchMsg stays null, and the click handler depends on that null to skip search forwarding. The existing comment already documents this, so I keep it. A test should check two cases: fwdSearchMsg is null when "extra_fwd_msg" is absent, and it equals the passed string when present.